The product-details loader is declared with raw RxJava types, so callers subscribing to its observable get untyped emissions. They have to cast to a map of product id to product details, and mistakes only surface at runtime. The loader should declare what it emits so the compiler can check consumers.

PurchaseQueryLoader implements the raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. That emitter is passed to SkuDetailsCallback, which probably emits a Map<String, ProductDetailsProduct> keyed by product id. Because the types are raw, nothing stops a wrong value from being emitted. Anything built with Observable.create on this loader also comes out as a raw Observable. I can parameterize both the interface and the emitter parameter with Map<String, ProductDetailsProduct> and leave the body alone. The emission then matches the declared type.

A bare cast at the call site is the other option the code suggests. It would only move the unchecked conversion elsewhere, so I prefer declaring the type at the source. Other things likely need the same treatment. SkuDetailsCallback's constructor and field probably have to accept a typed emitter, or the raw-type warnings remain. Subscribers that cast the result can drop the cast. The real check is that the project compiles without unchecked warnings here and that a subscriber receives the map without casting.